The barcode scanner screen is still built on the old shared base activity and on a theme helper from a separate theme package. The rest of the activities are being moved to extend the plain AppCompat activity and to use the app's own helpers package for theming, so this screen is now out of step and ties the build to packages that are going away. Please bring the scanner in line with the other screens. Continuous scanning, the flash toggle, the finish and cancel buttons, the back handling and the timed status and overlay resets must all behave exactly as they do today.

Right now BarcodeScannerActivity extends BaseActivity from the base package and imports ThemeHelper from the theme package. The other activities I am touching, ProductsActivity among them, drop their shared base class for AppCompatActivity and take ThemeHelper from com.pribenia.clc.helpers, so this screen has to follow. If it doesn't, it stays the one thing holding on to those packages. Before I swap the superclass I need to check that nothing here relies on a member that only BaseActivity supplied. The fields and methods I can see are all declared in this class, but that still needs a look across the full file, including the theme call that probably sits in onCreate.

The screen wires its callbacks with lambdas. The flash button flips flashOn, switches the torch on barcodeView and changes the icon between the big star on and off drawables. The finish and cancel buttons both call finishWithResults. There are also two delayed posts on the handler. One puts the status text back to the "point at the next barcode" prompt after 2000 ms. The other hides scanFlashOverlay at 450 ms, just after the 400 ms fade. The continuous decode callback already goes through a named class, BarcodeScannerActivity$1, which reaches into private state through static accessors like getHandler. The other new activities follow the same habit, with SupplierClickListener and BundlesButtonRouter taking the activity plus an integer index. I'll bring the remaining callbacks in line with that.

So I'll add a BarcodeClickListener built from the activity and an index. Index 0 is flash, 1 is finish and 2 is cancel. I'll also add a BarcodeRunnable where 0 hides the overlay and 1 restores the prompt. The activity gets small static targets for them to call: toggleFlashOnClick, finishOnClick, finishOnCancelClick, hideScanFlash and showRescanPrompt. The flash logic moves into a private toggleFlash method and its body stays the same. I keep finish and cancel as separate entry points, even though today both end in finishWithResults, so each button keeps its own slot. The two handler classes have to exist in the same package, because the static targets are package-private.

I'm leaving the animator's update listener and the OnBackPressedCallback anonymous class as they are. Neither of them is a click or a delayed post, and changing them doesn't help this move. The import list also needs tidying. AppCompatActivity and the helpers ThemeHelper come in, and the old base and theme imports go out.

There are some edge cases. The index dispatch has to route each number to exactly the method the lambda used to call, and a wrong mapping would quietly swap behaviour. That matters most for 0 and 1 in BarcodeRunnable, because those delays differ and act on different views. The delayed runnables keep a reference to the activity just as the lambdas captured this, so lifetime behaviour doesn't change. The status text is copied exactly as it was.

A test should press the flash button twice and check that the torch state and the icon go on and then off. It should confirm that finish and cancel each return through finishWithResults with the scanned set. After a scan it should advance the main looper to check that the overlay is GONE by 450 ms and that the prompt text is back after 2000 ms. A build check should also confirm that nothing here still imports from the base or theme packages.